Picking a variation from the user's selected options fails with store data. The store lists a variation's attributes in its own order, and it leaves out any attribute whose every value is accepted. The wrong variation or none comes back. Matching should follow attribute names and treat an omitted attribute as matching anything.

Today getProductVariationsModel sorts the selected options by name in reverse. For each variation it then compares the j-th attribute's option with the j-th selected option. That only works when the store's attribute list happens to line up with that sorted order and holds at least one entry per selected option. If the store sends Color before Size in a different order, a matching variation is rejected. If a variation omits an attribute, indexing by position is off, or even out of range. I'll look the attribute up by name instead, comparing names case-insensitively. That needs a getName accessor on VariationAttributes. When the variation has no attribute of that name, I treat it as a wildcard and let it match. I'll keep the existing loop shape and the early exit rather than rewriting it. The existing null return for an incomplete selection should stay.

The test should pin both cases. In one, a variation lists Color then Size against a selection of Color Blue and Size M. In the other, a variation lists only Size L and must match Color Red with Size L.